The dashboard's navigation drawer offers no way to reach many screens the app already has: member statistics, the leadership, fast track, royal and upline income reports, the total income report, rewards, the achiever club bonus, binary and repurchase binary incentives, BV count and repurchase, first purchase details and making a first purchase, and the e-wallet login, fund transfer and pin allotment screens. Members cannot open these features at all. Each should be listed in the drawer under a sensible group and open its screen when tapped. Logging into the e-wallet should then lead somewhere useful instead of stopping on the login form.

The drawer in DashboardMlmActivity is built as one long chain of PrimaryDrawerItem and ExpandableDrawerItem entries. Each SecondaryDrawerItem sits at LEVEL and uses the same styling: accent text colour and black selection colour. Its click listener starts the target activity, posts a Handler runnable that closes the drawer after 1000 ms, and returns true. The top-level order today is Registration, Dashboard, Personal Setting, Messages, Downlines, Payout Report, Documents, TopUp, Product Dispatch, E-Pins, E-Wallet, Logout. None of the screens the members are asking for is wired in, so they exist but nothing reaches them.

Placement follows the existing groups. Member Statistics becomes a top-level item right after Dashboard. It launches MemberStatisticsActivity, which probably sits in the dashboard's own package and needs no import, though I'll confirm that when it compiles. The income reports, Total Income Report, Reward, Achiever Club Bonus, Binary Incentive and Repurchase Binary Incentive go at the end of the Payout Report group. A new expandable Repurchase group follows Payout Report and holds BV Count and Repurchase. First Purchase Details and Make First Purchase go after the downline top-up details entry. E-Wallet Login, Fund Transfer and Allot Pin go after the wallet request entry. The top-level list then reads Registration, Dashboard, Member Statistics, Personal Setting, Messages, Downlines, Payout Report, Repurchase, Documents, TopUp, Product Dispatch, E-Pins, E-Wallet, Logout.

There are four income kinds but only one IncomeActivity. It is keyed by Constants.INTENT_KEY, so I pass Constants.LEADERSHIP, FASTRACK, ROYAL or UPLINE as the extra rather than adding a screen per kind. That means importing Constants here.

I considered pulling the repeated item construction into a small helper, since every entry repeats the same styling and delayed-close listener. But the rest of the drawer is written out longhand. Changing its shape while adding eighteen entries would make this harder to review, so I keep the existing pattern and leave any refactor for later.

One edge case is the name "Repurchase", which is now both the group label and its child item. Anything that finds drawer items by name has to tell them apart. The tests do this, so I need to check how clickDrawerItem walks sub-items and make sure "Repurchase" ends up launching RepurchaseActivity rather than just expanding the group. Some activity class names keep their existing spelling (BineryIncentiveActivity, RepurchaseBineryIncentiveActivity), while the user-facing labels read "Binary". There is also EwalletLoginActivity. Right now, on a successful response it reads the returned data and stays on screen, so a member who logs in from the drawer is stuck on the form. After success it should start AccountSummaryActivity and finish itself, so the back stack doesn't land on the login form again.

The drawer test should pin down the exact top-level order above. It should also pin down, for each new label, that clicking it fires an intent whose component is the expected activity class. An ordered map from label to class is the natural way to check them all. For the income entries, the test should check that the extra carries the right kind. A separate check should confirm that a successful e-wallet login moves on to the account summary.